The driver query tests leave several user-facing paths unchecked. In the line-departures flow, nothing verifies that the run-bus button on the tab screen opens the bus-diagram screen with the right data. Querying by car number is not exercised at all. For the warning screen, only the empty result is covered, not what the user sees when the request fails. Coverage should extend to these three paths: the diagram launch and its payload, a by-bus departures query, and the network-error toast on the warning screen. Without it, regressions in these flows go unnoticed.

Today the `departuresOfALineByTab` test opens the form as admin, chooses line 1 with `btn1`, and switches tabs on the resulting activity. It checks that the other tab reports one record whose `cmdType` is 区间. It then queries line 9 and checks the empty count text. The tab activity also has a `driver_btn_runbus` button, and the form has a car-number mode (`btn3` with `spinnerCarNo`). No test touches either of these. The warning test likewise stops after the zero-record case.

For the run-bus button, I can't use `awaitNext` the way the other steps do, because I want to check the intent itself: which activity it targets and what it carries. Robolectric's shadow application records started activities, so I'll pull the next one via `shadowOf(Application)` and assert two things. The component must be `RunBusActivity`, and the `data` extra must contain 火车站, a stop name I'd expect the fixture route to include. That needs imports for `Shadows.shadowOf` and `android.app.Application`. The by-bus check fits naturally at the end of the same test, since the form is already open. That also explains the rename to `departuresOfALineByTabAndOfABus`. I choose car 0102 and expect `BusTimeTabActivity` to list three rows whose `busCode` is all 0102. The exact count of three depends on the fixture data and probably needs checking against it.

For the failure path, I'll start `WarnActivity` directly with a `url` extra pointing at an action the local test server presumably doesn't serve (`PhoneQueryAction!none`). Then I'll wait until `TestApp.toast()` returns 网络异常. I'm assuming `TestApp.launch` and `TestApp.toast` exist with those shapes, so that needs a look. Waiting rather than asserting immediately matters because the request completes asynchronously.